Three problems in the noise drawer. Dropping several files where the last one is not an image (say, a photo plus a text file) loses the image or fails, when it should keep the last real image. Lowering the particle count, switching to a smaller texture, then raising the count leaves some particles positioned for the old, larger texture. The buffer refresh can also stop for good if the pass counter passes its target. All three should work.

The drop listener walks the dropped list and, for each File, calls loadImage and then sets dropimg, warningmessage, warningcounter and filedropped. loadImage gives null for a file that is not an image, so a trailing text file overwrites a good image with null, and draw() still calls convertdroppedfile on it. I skip any null result so the last real image wins. The listener probably runs on a different thread from draw(), so the handler could replace dropimg while convertdroppedfile is reading it. I put the assignments in the handler, and the check-convert-clear step in draw(), under a lock on the sketch object. That is less work than adding a queue. A test should drop an image followed by notes.txt, run a frame, and check that noise_drawbuffer_size is 256*512.

noisedraw_reset_particles only rebuilds bob[0..particlemax). Particles above the current count keep coordinates for the old texture, and they come back into use when the count goes up again. I rebuild the whole bob array so every particle matches the current texture. A test should lower the count on 1024, switch to 256, raise the count, check that each active bob has x and y below 256, and then draw a frame.

The refresh in the render loop runs when currentpass is exactly equal to renderpasses. If currentpass ever moves past that value, probably because renderpasses changes while the loop is running, the equality never holds again and updatePixels never runs. Using >= makes the refresh recover; whether currentpass is then reset still needs a look.